The messenger view model exposes its two lists, `myMeetingLiveData` and `messengerOtherLiveData`, as lists of `Any`. Its setters also accept lists of `Any`. Every observer has to cast each item, and a wrong cast only fails at runtime. Both lists should carry their real model types, so that mismatches show up at compile time. The other data-source view models need the same treatment.

Today `setMessengerModel` posts an `ArrayList<Any>` to `myMeetingLiveData`, and `setMessengerOtherModel` posts one to `messengerOtherLiveData`. The comment above the fields admits that observers must cast each item. `MessengerModelOther` is already imported, and `MessengerModel` is the natural element type for the first list. I'll type both the LiveData fields and the setter parameters with these models.

I'm keeping the field name `myMeetingLiveData` even though it holds messenger models. Renaming it would touch every observer for no gain in type safety. Since `ArrayList` is invariant, any caller that builds an `ArrayList<Any>` or an untyped list will stop compiling. So the repository callbacks that feed these setters probably need their list types adjusted, and observers should drop their casts. The doc comment saying elements are typed as `Any` becomes inaccurate and needs updating.

A test should post a typed list through each setter and check that the observer gets the same typed list back, with no cast needed.